In the app's UI test base class, a test can leave its windows open after it finishes. When an answer for that test arrives late, it lays out the old screen while the next test is being set up, which makes the next test flaky. Each test's windows should be gone once it ends.

The teardown helper in AppTestBase loops on the main Looper: it sleeps 100 ms, counts consecutive idle checks in `quiet`, and calls `main.idle()` until things look settled. That only drains work already queued. Any activity or dialog windows the test opened stay attached to the window manager. If a background answer comes in after that loop exits, its callback touches views that are still attached. Those views then lay out while the next test's setup runs, and the two tests interfere.

Rather than hunting down each activity or dialog and finishing it, I take the windows down directly through `WindowManagerGlobal.getInstance()`. I walk `getViewRootNames()` and call `removeView(getRootView(name), true)` for each one, doing it immediately. This covers every root, including dialogs and popups that no activity reference would reach. Removal happens after the idle loop, so pending layout is already drained. WindowManagerGlobal is a hidden API; I probably need to check that the test environment can compile and run against it. A test should pin down that no view roots remain after teardown.